Rendering an ArrayValueNode as text fails with a NullPointerException when any of its four move slots (primary A/B, secondary A/B) is empty. An unfilled slot is a normal state, so the text should still be produced, with an empty slot giving empty text.

Today toText calls getValue for primaryA, primaryB, secondaryA and secondaryB, calls toText on each result, and passes the four strings to messages.formatArray under id 877402151. If getValue returns null for any slot, the dereference throws before formatting, so one unset slot makes the whole node unrenderable. I could guard each of the four calls inline, but that repeats the same null check four times in one long expression. Instead I'll use a small private helper that takes the move and the messages, and returns "" for a null value or the value's toText otherwise.

The argument order and the message id stay the same, so a fully populated node renders as before. It is probably worth checking that the message pattern reads sensibly with empty arguments. A test should build a node with one slot null and check that the output is the formatted text with an empty string in that position. A second case should confirm that a fully populated node's output is unchanged.